In PairingCoordinator's scan-start method, the local holding the b0.l_2 object is named keyPair. The object is built from the coordinator and the pending pairing, then handed to every scan listener and to the error path. The name suggests cryptographic key material, which confuses anyone reading or reviewing pairing code. Rename it to describe what it actually represents, without changing any behavior.

The method checks that the pending pairing is still current and the coordinator isn't closed. It then builds a b0.l_2 from this and pending. It starts a scan task from the helper's target activity with options of 256. It attaches three listeners: an ActionHandler wrapped in a ChannelHandler, and two PairingCallback instances, each fed the same b0.l_2 object. A synchronous RuntimeException is routed to its e method, which per the comment is the same error path PairingCallback.b uses. Every use treats this object as the state or handler for one scan attempt. Nothing in how it is used looks like a key pair, so the name keyPair is misleading. I'll call it scan, which matches scanTask and scanActivity around it.

This is purely a local rename, so all five references change together: the declaration, the ActionHandler argument, both PairingCallback arguments, and the catch block. No signatures, types or call order change, and no other file is touched. I'm not renaming b0.l_2 itself, since its meaning elsewhere still needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles and the scan-start failure still reaches e.